In ChannelTest, the clipboard-link test counts outgoing "currencyPush" calls through a private helper, pushes(), that filters run.toDart itself. The AppRun test harness now exposes a shared way to count calls sent to Dart by method name. The test should use that instead of its own copy, so the counting logic lives in one place and the test stays short.

ChannelTest's clipboard test checks how many "currencyPush" messages reach Dart at each step. The room link is pasted again with the user's own id and is dropped. A new room is pushed. A link pasted after exitHome waits for the next initHome. Each check calls the private helper pushes(), which streams run.toDart, filters on call.method equal to "currencyPush", and counts. The harness on run probably already offers toDartCount(method), which does the same thing for any method. Keeping a one-off filter in the test duplicates that and could drift from how the harness records calls.

I'll replace the three pushes() calls with run.toDartCount("currencyPush") and delete the helper. The expected values stay 1, 2 and 2, so the test still pins the rules that the duplicate or own-user link adds no push and that the off-home link is not pushed until initHome. pushedRoom() still reads from run.toDart directly and stays as it is. I should confirm that toDartCount returns a type assertEquals can compare with an int literal, as the long from pushes() did. The change only touches test code, so passing the test as before is the check.